When a newer announcement replaces an earlier notification, tapping the notification still opens the older announcement's message. The notification should open the announcement it is currently showing, so users can read the latest news and not stale content.

The polling service builds an Intent for AnnouncementMessageActivity, puts the note's EXTRA_ID and EXTRA_MESSAGE on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification is posted under a fixed id so a newer announcement replaces the earlier one. But the PendingIntent system matches an existing PendingIntent with the same component and request code regardless of extras, and with no flags it hands back the old one with its old extras. So the replaced notification still carries the first note's id and message.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but overwrites its extras with the new ones, which fits the single replacing notification. Varying the request code per note would also work but would pile up stale PendingIntents for no benefit. A test should post one note, let polling run, add a second note, poll again, and check that the notification's content intent carries the second note's id and message.